The view binding for the star auditions agree dialog, like several other bindings and popups, looks up its views through `R.ViewIds`, which is probably not a real member of the generated resource class. The code does not compile. Lookups should use the standard resource ids, with the same behaviour as before.

`DialogStarAuditionsAgreeBinding.bind` looks up `btn_negative`, `btn_positive`, `fl_content` and `ll_button` through `R.ViewIds`. The generated R class probably only has the nested `id` class, so these references do not resolve. The name looks like it copies the Kotlin import alias `com.welvavan.base.R.id as ViewIds` used in `OrderOnlineFragment`. Java has no import aliases, so it cannot use that name. Adding a hand-written `ViewIds` holder would duplicate generated ids and could drift from them, so I'll refer to `R.id` directly.

In this file only the id source changes. The nested null checks keep the same order, so `id` still names the first missing view. The root is still cast, not looked up. The same swap is needed in the other bindings and in `PopChoiceStartEndCalender`. I'll also drop the Kotlin alias and fully qualify `com.welvavan.base.R.id.tv_empty`, so nothing relies on it. That includes a comment that mentions `R.ViewIds`, and any remaining use probably needs a project-wide search. A test should check that the module compiles, and that binding a layout without `btn_positive` reports that view's name.